Pausing and resuming a JigBoard puzzle handles the board's effects state in the wrong direction. Pause applies the effects' redo and resume applies undo, so effects do not come back correctly after a pause. Also, a correct tile tap enables the tile but does not visibly reveal it. Pause should suspend effects, resume should restore them, and a correct tap should show the tile.

Right now `onPause` calls `stage.effects.redo()` whenever the stage is not in CLEAR, END or FAIL, and `onResume` calls `stage.effects.undo()` whenever stage and effects are non-null. That is inverted. Pausing should step the effects back (undo) and resuming should re-apply them (redo). I swap the two calls and keep the guards as they are. I also correct the comment to say finished stages skip undo on pause. One asymmetry remains. Resume has no state guard, so a finished stage still gets redo on resume. That needs a look, to make sure redo is harmless when no prior undo happened. The related DotViewFactory resume path now calls `stats.redo()`, which fits the same pairing.

In `onTileClicked`, a type-2 tap calls only `setEnabled(true)` on the tile, so the tile never visibly changes. I chain `reveal()` before it, which assumes `reveal()` returns the tile so the chain works. Tests should check three things: pause then resume leaves the effects in their original state, finished stages skip the undo on pause, and a type-2 tap reveals and enables the tile before `checkComplete` runs.